The app's internal broadcast receivers register with permission strings typed out by hand, and those strings disagree across screens: some use one package-like name, others another. Receivers should all use the single permission the app's own broadcasts carry, so that show-updated and similar notifications actually arrive everywhere.

In MyShowsRecyclerFragment, onCreate registers mOnDbShowUpdatedNotification for "tv.wizzard.podcastapp.DB_SHOW_UPDATED" on the application context and passes a literal "com.brainsciencepodcast.android.brainsciencepodcast35.PRIVATE" as the broadcaster permission. SettingsFragment passes a different literal, "com.example.showapp.android.showapp35.PRIVATE". A receiver registered this way only gets broadcasts whose sender holds the named permission. So at least one group of receivers is probably waiting on a permission that does not match what the sending side uses. The fix is to add one shared constant next to the code that sends these broadcasts, and have every receiver point at it.

Swapping in yet another string here would leave the same drift risk. The other registrations in CatalogShowRecyclerFragment, SettingsFragment, MainActivity and ShowsRecyclerFragment change the same way. The manifest's permission declaration still needs a look so it matches the new name. A test should send DB_SHOW_UPDATED through the shared sender and check that this fragment's receiver fires.